The XML-reading methods that load button records name the root's child list `connectionsChildren`, a name that seems left over from code that reads connection data. That misleads anyone reading or maintaining the button loader. The loops that scan RECORD elements for BTN_ID entries should use names that say they handle buttons. Their behaviour must stay exactly as it is.

In this file, each of the two parsing routines calls `prsr.parse(src)` and takes the document element's child nodes into a NodeList named `connectionsChildren`. It walks that list by index, keeps only nodes whose name is "RECORD", and then scans each record's children. The first routine carries a comment saying only RECORD elements directly under the root are scanned, and only BTN_ID elements directly inside them. So the data is button records, and "connections" is simply the wrong word. It looks like a copy from another loader. It is a readability problem, not a logic fault.

I'll rename the variable to `buttonsChildren` in both routines, and rename every use of it: the loop bound, the `item(k)` name check, and the `recordNode` assignment. I'm not restructuring the loops or pulling the repeated parse-and-scan into a shared helper. That would change more than the naming problem calls for, and it is a separate decision. The same rename belongs in the `CL_Buttons` class, along with its bean variable `bc` becoming `bt`. The language loader gets the matching treatment with `languagesChildren` and `bl`, so the naming reads the same across loaders. This is a pure local rename, so the only thing to check is that no stale reference remains and the code compiles. Existing tests that load a button file and check the parsed IDs should pass unchanged.